The snooze screen's custom timer hides its millis and seconds rows and shows its days row by looking up view ids through the preference library's resource class. Ids are now resolved through the app's own resource class. This lookup should follow so the screen keeps compiling and still shows only days, hours and minutes.

In the activity, snoozeTimer is found with ViewIds.jagrx_wkrvTcsve. Its rows timer_layMillis, timer_laySeconds and timer_layDays are then found through com.drabedex.preference.R.id. Millis and seconds are set to GONE and days to VISIBLE, and the day picker is limited to 0–7. The related Timer and TimerPreference classes are moving from the preference library's IdRes and PreferenceResources to app.res.ids.ViewIds and StringIds. The R.id reference here probably stops resolving or points at the wrong package. I'll point the three lookups at com.drabedex.alarmclock.pro.R.id and keep the visibility calls and the 0–7 bounds exactly as they are.

Using ViewIds like the other classes is the obvious alternative, and it would match them better. That is only possible if ViewIds exposes the timer_lay* ids. TimerPreference suggests it does, but I still need to check which choice is correct. Whichever one I pick, the ids must resolve to the rows in the layout that Timer actually inflates. If they don't, findViewById returns null and the snooze screen crashes on setVisibility.

A test should open the snooze screen and confirm three things: the millis and seconds rows are hidden, the days row is shown, and the day picker runs from 0 to 7. Note that Timer itself sets its day picker minimum to 1, so this screen's override to 0 needs to stay in place. I still need to search for other references to com.drabedex.preference.R.